WebPageFragment still resolves its setup object through AdLoaderBase and casts it to PlayerEventSource.Companion2. The rest of the app now keeps the shared navigation request in AppHost as a NavigationHelper.NavRequest. The page should get its toolbar title and close behaviour set up again, the same way the other screens are set up.

Today onActivityCreated calls getOrStore with AdLoaderBase.getInstance() and a decoded key. It casts the result to PlayerEventSource.Companion2? and calls inject(this). It returns early if the cast yields null, and only then sets the toolbar title and navigation click. MainActivity now stores a NavigationHelper.NavRequest through AppHost. WebViewFragment now looks up its injector with getOrStore<Any?>(AppHost.instance, …) and casts it to NavRequest. The old lookup here probably finds nothing of the expected type, so the fragment bails out before the toolbar is configured.

I'll switch this fragment to the same pattern. It will use AppHost.instance with the explicit getOrStore<Any?> type, cast to NavigationHelper.NavRequest?, and call fillGroup(this) on it. That keeps every host screen on one registry rather than keeping AdLoaderBase alive for one caller. I keep the early return when the object is missing or the wrong type, and I leave the key id 162 as it is. The NavigationHelper import and fillGroup's signature still need a check. A test should confirm the toolbar title and finish-on-navigation once a NavRequest is stored under that key.